The episode unlock screen can crash. When the lock state is shown or re-checked, the code reads the controller's current episode instead of the episode it was asked to handle, so it throws if that field is still null, and it can evaluate a different episode's price. Closing the lock dialog also crashes when the activity has no compilation list. Lock decisions should always use the episode being handled, and a missing compilation list should be handled without a crash. These paths run on every locked episode, so a crash here blocks playback.

Right now `showLockState(episode)` takes an episode but compares `UserManager.totalBalance` with `currentEpisode?.lockEpisode!!.payNumber` in four places. The safe call followed by `!!` adds nothing: if `currentEpisode` is null, it throws. If `currentEpisode` is set but is not the episode passed in, the balance and VIP checks use one episode's price while `showUnlockDialog(episode)` or `unlockEpisode(episode)` act on the other. The caller near line 684 has the same mismatch. It tests `currentEpisode!!.lockEpisode != null`, then calls `showLockState(lockedEpisode)`. I think the cause is that `currentEpisode` is assigned at a different time from when these paths run, so it can be null or stale.

The fix is to use the passed episode everywhere: `episode.lockEpisode!!.payNumber` inside `showLockState`, and `lockedEpisode.lockEpisode` in the caller. The caller already checks that `lockEpisode` is non-null before it calls `showLockState`, so the remaining `!!` on `lockEpisode` is backed by that check on the same object. I could also make `currentEpisode` null-safe with an early return, but that would keep the wrong-episode problem. The parameter is the value the function already acts on, so using it is the correct fix. Other callers of `showLockState` probably need a look to confirm each one passes an episode whose `lockEpisode` is set.

In the dismiss path, `activity.compilationBeans!!.size < 3` throws when the list is null. I am guarding that branch with `!isNullOrEmpty()` and using the same check in place of `isNotEmpty()` in the else branch. As a result, a null list no longer crashes, a list of 1 or 2 items still finishes the activity, and 3 or more still opens `PlayDetailCompilationsDialog`. One behaviour changes: an empty list used to pass `size < 3` and finish the activity. Now it falls into the else branch and skips the dialog. I need to check what that branch does when the list is null or empty, because if it does nothing the user may be left on the locked screen. If so, finishing the activity there may be the better outcome.

Tests should cover these cases. First, `showLockState` called while `currentEpisode` is null, with an episode that has a `lockEpisode`, must not crash. Second, when `currentEpisode` and the passed episode have different prices, the decision must follow the passed episode. Third, on dismiss, cover `compilationBeans` being null, empty, size 2, and size 3, and assert finish or dialog in each case.